The view-binding classes for our screens do not agree on where their helpers come from. MainActivity's binding imports its click listener and view-lookup helper from a `bind` package, while the others use `binding`, `viewbinding` or `viewbind`. These classes already implement ButterKnife's `Unbinder`, so four separate homes for the same two helpers make the build fragile and the code confusing. I want every binding class, MainActivity's included, to take its helpers from the ButterKnife library we already depend on. View lookup, required-view errors and debounced clicks on the tabs should behave as before.

MainActivity_ViewBinding wires up the bottom tab bar. For each of the four tabs (focusNew, service, policy, userInfo) it looks up an image and a text view with `ViewFinder.findRequiredViewAsType`. It finds the tab container with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to a `LinearLayout`. It keeps the view in a field such as `focusNewView` and attaches a `DebouncingClickListener` whose `doClick(View p0)` calls `target.click(p0)`. Last, it looks up `navigation`. Both helpers are imported from a package called `bind`.

The problem is where those helpers live. The sibling binding classes import those names from `binding`, `viewbinding` and `viewbind`. Every one of these classes already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which have the same roles and, as far as I can tell, the same call shapes. I still need to check whether the scattered local packages all exist and stay in sync. Either way, four copies of the same code is where inconsistent behaviour would creep in. Moving to the library classes gives one source of truth.

I could instead merge everything into a single local package and point all the bindings at it. But that keeps a hand-maintained copy of code the dependency already provides. It also leaves the oddly named packages free to grow back. Using ButterKnife's own internals matches the `Unbinder` contract these classes already follow, so I'm choosing that.

The swap in this file is mechanical, but a few details need care. `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` need to accept the arguments the current calls pass. That includes the description strings like "field 'focusNew' and method 'click'", which feed the error message when a view is missing or has the wrong type. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the anonymous subclasses keep their `@Override` and bodies, and only the class name changes. Its debouncing is probably shared across all instances, not kept per view. A fast tap on one tab followed by another tab might swallow the second tap. I should check whether the old local listener behaved the same way. The unbind path, which presumably clears the listeners from the stored `focusNewView` and related fields, should need no change beyond the types it already uses.

Beyond MainActivity, the same import and call-site swap applies to CallDialogFragment_ViewBinding, PolicyInfoActivity_ViewBinding, WelcomeActivity_ViewBinding and SubscribeGuideActivity_ViewBinding. It may apply to other binding classes as well, and I'll search the project for any remaining `ViewFinder` or `DebouncingClickListener` references. Once nothing references the local helper packages, they should probably be deleted so they can't be picked up again. I also need to confirm the build declares the ButterKnife runtime as a real dependency rather than getting it indirectly.

A test should pin down three things for MainActivity. First, binding a layout that has all the ids fills every field: the four image/text pairs, the four containers and `navigation`. Second, binding a layout missing a required id, such as `focus_new`, fails with an error naming the field description. Third, clicking each tab calls `click` with that tab's view, and two quick clicks on the same tab deliver only one call. After unbind, clicking a tab should no longer reach the target.